In the class list, each row shows the class name and how many of its topics are mastered. Nothing tells the user whether a class has a reply, even though the item already records this (replied is 1). Rows for replied classes should visibly show the mark 已回复, so users can spot them without opening each class.

Right now getView in ClassListAdapter sets the name text and its background from item.image, and fills the count view with item.count and item.masterCount. It ignores item.replied, so a class with a reply looks the same as any other. The data is already there, and the fix is purely in presentation. I want a dedicated mark view in the row layout, replymark, holding 已回复. Its visibility should follow the flag. Appending the text to the count string would also work, but that mixes two meanings in one view, and it can't be styled or tested on its own.

Because rows get recycled through convertView, I need to set the visibility both ways every time: VISIBLE when replied equals 1 and GONE otherwise. If I don't, a reused row could keep a stale mark. Only the value 1 counts as replied. The row layout still needs checking to make sure it contains replymark. In the existing account test, the item with replied 1 should have a row-0 view whose replymark is VISIBLE. I should also update the class comment.